The ominous bottle mod's source is littered with emoji-tagged section comments like "✅ GET LEVEL", "🎯", "🎲" and "🔥". They add noise, restate what method names already say, and can trip up tools or editors that don't handle non-ASCII well. The code should read as plain, conventional Java without these markers, and nothing about its behaviour should change.

In OminousBottleItem, every method has a header comment with a checkmark emoji: getLevel, finishUsingItem, getUseDuration, getUseAnimation, use and appendHoverText. Each one just repeats the method name or the @Override target, so those comments can go entirely. The stacksTo(64) call in ModItems carries a "✅ 64 STACK" note that says exactly what the code already says, so it goes too. DropEvents is different. Some of its comments explain intent, like the captain-only rule, the meaning of the drop chance, the roll-to-tier mapping and the "ultra rare" tier 5. There I'll keep the wording and strip only the emoji prefix instead of deleting the comment.

No logic changes anywhere. The level lookup with its default of 1, the 32-tick use duration, the drink animation, the patrol-leader check and the tier thresholds all stay identical. No behavioural test is needed. A build confirming everything still compiles is enough, plus maybe a grep for leftover non-ASCII characters in the sources. The "→" arrows in the tier comments are also non-ASCII, so a grep would flag them too.